Wallet conversion fails when the backend sends an empty deposit string for payment instrument 314: the filter tries to parse it as a number and errors. An empty deposit should keep the instrument, just as a null one does. A bonus wallet response with no body should yield no wallet.

The filter for payment instrument 314 hides it only when the deposit is exactly zero and the instrument is unavailable for the country. Today it guards the parse with a plain null check, so an empty deposit string reaches Double.parseDouble and throws a NumberFormatException. That breaks conversion instead of simply keeping the wallet. Switching the guard to TextUtils.isEmpty covers both null and "". An empty deposit then falls out of the condition and the instrument stays, which matches the existing rule that a missing deposit keeps it. I'll update the comment to say "null or empty".

In convertToBonusWallet, a null response currently passes null into convertToUserWalletEntity. How that method treats null still needs a look. Returning null directly when the response body is absent makes the result explicit and no longer depends on it. Tests should cover instrument 314 with an empty deposit being kept, with "0" and unavailable for the country being hidden, and a bonus response with a null body returning null.